Fragments look up their host main activity through several different helpers. Some use `extensions.asMainActivity`, some `extensions.mainActivity` (used both as a property and as a function), and some `getMainActivity` from two different packages. This makes the code hard to read and easy to get wrong. Every fragment should reach the main activity through one shared extension, `toMainActivity` in `app.activity`, with the same null-returning behaviour when the host is not the main activity.

In this check-in fragment, `asMainActivity()` is called in three places. In `onCreateView`-style setup it guards building the layout. In `onStart` it sets the back navigation icon. In `onViewStateRestored` it sets the toolbar title. Each call relies on the helper returning null when the host activity is something else, and the code only runs behind `?.run` or a `!= null` check. Other fragments do the same lookup through `getMainActivity(it)`, `activity.getMainActivity()`, a `mainActivity` property, or a `mainActivity()` call. So the need is a single spelling, not a behaviour change.

I'm moving every caller to the receiver-style `app.activity.toMainActivity()`. It fits chained safe calls like `activity?.toMainActivity()?.uiHelper` better than the function-argument form. It also avoids one name being used as both a property and a function. Here the work is only swapping the import and the three call sites. The null-check structure stays as is. I still need to check that `toMainActivity` returns null rather than throwing for a non-main host. Once nothing references the old helpers, they can probably be removed. A test should show that a fragment hosted outside the main activity skips layout and toolbar setup without crashing.